The advertising-id binder types are hard to work with. The interface, its stub and its proxy are called `j`, `k` and `l`, and every method is named `a`, so the four calls can only be told apart by their signatures. Tests and callers read as noise, and the `a(String)` versus `a(boolean)` overloads are easy to confuse. The types and methods should have names that say what they are and what they do. Behaviour and the wire protocol must not change.

Today `k` is the abstract stub that implements `j`, and `l` is the proxy. `k.a(IBinder)` returns null for a null binder. Otherwise it returns the local object when `queryLocalInterface` yields a `j`, and for anything else it wraps the binder in `l`. `onTransact` dispatches codes 1 to 4 to the four `a` overloads: 1 is the bare id, 2 is tracking with a boolean, 3 is the id for a package, and 4 sets tracking for a package. The proxy sends the matching codes. Since every name is `a`, only argument types separate "get id for package" from "is tracking enabled", which invites mistakes.

I'll rename the interface to `IAdvertisingIdService`, the stub to `AdvertisingIdServiceStub` with `asInterface`, and the proxy to `AdvertisingIdServiceProxy`. The methods become `getId`, `getIdForPackage`, `isTrackingEnabled` and `setTrackingEnabled`. The descriptor string, the transaction codes and the parcel layout all stay exactly as they are, because the remote side depends on them. In the stub, `k.this.a()` becomes plain `getId()` and so on. I'll leave the helpers `h`, `g` and `i` alone for now, since renaming them would spread the change further. Other callers of `j`/`k`/`l` elsewhere probably need updating too, and I still need to check them.

The test's `AdIdService` has to extend the new stub and override the new method names. The cross-proxy test should still confirm that `asInterface` on a remote binder gives back the proxy type. It should check that each call reaches the right transaction: the bare id, the package id, and tracking before and after `setTrackingEnabled("", false)`. Together these pin down that no code got swapped during the rename.